The "pick a contact" button in the messages screen refers to the contacts picker's mode as the top-level type `ContactsFragment$Mode`, which does not exist as a separate class. The file fails to compile. It should build and open the contacts screen in pick-contact mode.

Today the click listener in BaseMessagesFragment$11 creates an intent for ContactsFragmentActivity. It sets the picker mode through ContactsFragment.setMode and starts the activity with request code 31. The problem is that both the import and the call spell the mode as `ContactsFragment$Mode`. That is not a name the compiler can resolve. Mode is a public enum nested inside ContactsFragment, and setMode takes a Mode and an Intent. The correct source reference is `ContactsFragment.Mode.PICK_CONTACT`.

The outer class ContactsFragment is already imported, so the bogus import of `ContactsFragment$Mode` just becomes the plain ContactsFragment import. This leaves a duplicate import line, which is harmless. I am not renaming the enum or adding a top-level alias, because the enum is declared nested inside ContactsFragment. For example, ContactInfoFragment$5 gets the same fix for PICK_PHONE_NUMBER, and Contact$Phone and ICheckRateHandler$RateInfo get the same treatment elsewhere. The mode still goes into the intent before startActivityForResult, and request code 31 stays as it is. A test should check that the started intent carries EXTRA_MODE with the value "PICK_CONTACT".